The per-client heartbeat thread is misnamed "Heater" instead of "Heartbeat". That name turns up in the class name, in thread names, and in log messages. It confuses anyone reading logs or thread dumps. The class, its thread name and its log text should all say "heartbeat".

Today SocketClientImpl keeps a SocketClientHeaterThread field. Once the channel connects and onConnected fires, it creates that thread and starts it. The thread sends a heartbeat every interval and closes or reconnects the link after more than ten intervals without any received message. Nothing about that behaviour is wrong. The only problem is the name: "Heater" reads like a typo for "Heartbeat", and it leaks into the thread name prefix "SocketClientHeaterThread-" plus the clientId, and into the error and warn log strings. I'm renaming the class to SocketClientHeartbeatThread and renaming the source file to match. I'm also fixing the thread-name prefix and the log texts so that dumps and logs match the code.

In SocketClientImpl I only need to rename the field and its construction and start call. The logic and constructor arguments stay the same. Anything else that references the old class, and any log-based alerting that matches on the old strings, probably still needs a look. A test should confirm that a connected client starts a thread whose name begins with "SocketClientHeartbeatThread-" followed by the client id.